After a successful Ralvalia unbind during sync, the device status we report still shows the device as bound to Ralvalia. A different bind flag gets cleared instead. The reported status should show the Ralvalia binding as cleared so downstream consumers see the correct state.

In SyncPolicy's startSyncRalvalia flow, I call DeviceHeyApi.unbindRalvaliaByDeviceRalvaliaUnbindToken. When the response code is 0, I copy the current status into a builder with DeviceStatusUtil.copyStatusToBuilder and then call setMiBindStatus(false). That clears the Mi binding flag, but the unbind that just succeeded was the Ralvalia one. The status handed to finish.sendSuccessMessage therefore keeps the Ralvalia bind flag unchanged from the copied status, which is probably still true, and it wrongly marks Mi as unbound. The fix is to call setRalvaliaBindStatus(false) instead, so that only the flag matching the operation changes.

I won't clear both flags. A Mi binding could be valid on its own, and this path knows nothing about it. A test should fake a code-0 response from the Ralvalia unbind and check two things: the status sent to finish has the Ralvalia bind status false, and the Mi bind status is the same as in the input status. Other code that may hold the same mix-up still needs a look.